The main menu's issue list only reflects changes made in the same session or after a manual reload. When another session creates an issue, edits its subject, or archives it, a user sitting on the main menu keeps seeing stale rows. The list should update on its own through its periodic refresh. A new issue should appear, a changed subject should replace the old one, and an archived issue should disappear. Without this, people working from the menu act on outdated information.

The main menu page already ships a polling script, AjaxMainMenu.js, which is meant to refresh the list in place. Nothing in this test class checks it, though. The class covers the Filter select, dashboard component settings and the Project Mask, all driven from one browser session. What I need to pin down is that changes made outside the session watching the menu reach its list without a reload. That means a test that logs in a browser page and then drives changes through server.post to com.other.SubmitBug as a separate client.

Because the update arrives on a timer, a single immediate assertion would be racy. I'll add a small helper, rowsSoon, that re-reads rows(page) until the wanted text is present or absent, whichever is asked for. It sleeps 250 ms between reads for at most 40 tries, then returns whatever the list holds, so a failing assertion can show the actual rows. This is better than fixed long sleeps: the test finishes as soon as the poll lands and only waits the full time when something is broken.

The scenario follows the three cases in order. First I create "omega new" with mId -1 and pull the id out of the "Created Issue:" response. Next I save the same id with subject "omega saved" and wait for "omega new" to vanish. I assert both that the new subject is there and that the old one is gone, so an appended duplicate row doesn't pass. Finally I archive and expect no "omega" row at all. I also update the class comment to mention the live list.